When the editor is opened with upload_type 3, the caller gets back the path of the saved JPEG, but that file is deleted once the activity is destroyed. A failed save also discards the bitmaps, so the user cannot keep editing. The returned file should persist, and a failed save should leave editing possible.

Right now the confirm path saves rawBitmap to tempPath and then calls releaseBitmaps() straight away, before checking whether the file exists and is non-empty. If the save fails, the bitmaps are already recycled and the user has nothing left to edit or retry with. I'm moving the release inside the success branch so that bitmaps are recycled only after a confirmed save. The failure branch then still has the bitmaps. Whatever that branch does now probably needs a look to make sure it lets the user carry on editing.

Separately, onDestroy removes tempPath unconditionally. For upload_type 3 that path goes back to the caller in the result intent, so the caller gets a dangling path. I'm skipping the delete only when upload_type is 3 and leaving cleanup for the other types as it is. The caller then owns that file and probably needs to clean it up. Tests should cover two things: with upload_type 3, the file survives destroy; after a zero-length save, the bitmaps are not recycled.